The accessor on ApiClient that exposes the order endpoints is now called getFeedbackService, and callers across the app are moving to it. The order list screen still fetches service and product orders through the old getOrderApi, so it must switch to keep the build consistent.

Right now OrderListFragment builds a request parameter and sets order_status from the selected tab. In the service branch it calls getServiceList through ApiClient.getOrderApi(). Otherwise it calls getOrderList through the same accessor. Both results then go through OrderListResponseMapper. The only thing that has to move is the accessor. The parameters, the status values for each tab, and the mapping should stay exactly as they are. CancelOrderDialogListener keeps its OrderApi type while switching to getFeedbackService, so the new accessor probably returns the same interface and getServiceList and getOrderList keep their signatures. I could leave getOrderApi as an alias, but every caller is switching together, so I update this call site too rather than rely on the old name.

The same switch applies at checkout, refund, the pay helper, the cancel dialog and OrderJobsTest. Cart count moves to getOrderService. I keep the getter-call style here even though Kotlin allows the property form, as RefundDetailActivity shows. A test should confirm that each tab still sends the same order_status to the same endpoint.